In MboActivity, two local variables have misleading or meaningless names. The array of "%"-separated feed entries is called userNotifications, and the ";"-separated market-depth fields are called ss2. Give them names that say what they hold, so the parsing code is easier to read and maintain. Behaviour should stay the same.

When the result string contains "%", the callback splits it into an array named userNotifications. It then loops over each entry as a feed and checks for the MBO-FEED, MBP-FEED or MKT-FEED markers. These entries are market feed records, not notifications, so the name misleads anyone reading the loop. Further down, the depth parsing takes AppState.lastSymbol, keeps the part after "*" and before "|", splits it on ";" and stores it in ss2. Indexes 3 and 4 of that array are then split on "$" into bids and ask. The name ss2 says nothing about this.

I'll rename the first array to feeds, which matches the loop variable feed, and ss2 to depthFields, which matches the nearby comment about bid and ask levels. Both are locals, so nothing outside these blocks needs to change. The split expressions, the indexes and the try/catch around them stay as they are. Behaviour doesn't change, so a test only needs to confirm that a sample MBO string still produces the same bids and ask arrays.